When the photos screen has to fetch its own photo list and the fetch comes back with nothing, for example because the tab type is not a movie or celebrity tab, the loading spinner stays up forever and the grid never appears. The screen should instead stop loading and show an empty grid, so users are not left waiting on a spinner that never clears.

When no list arrives through the "mphotos" extra, the activity shows the progress bar and hides the grid, then starts the background task. In the background method, `mTabKey` is compared exactly against "movie_photos" and case-insensitively against "celebrity_photos". Any other key yields null, and other failure paths in that try block probably do too. In the post-execute step, `update` is only called when the result is non-null, so a null result never reaches the code that presumably hides the spinner and shows the grid.

The smallest fix is an else branch that calls `update` with an empty `ArrayList<Photo>`. That reuses whatever `update` already does to swap the spinner for the grid. I would still check that `update` copes with an empty list and does not assume there is at least one item. This is better than toggling the views directly in the else branch, because that would duplicate the visibility logic. The two comments describing the spinner behaviour need to be updated to match. A test should use an unknown tab key with no extra and assert that the spinner is gone and the grid is visible and empty.